The inline comment beside the "force_create" extra in the numpad's add-contact path is terse and reads as a fragment. It does not say plainly that the string literal is the key behind ContactsContract.Intents.FORCE_CREATE. The note should say this clearly and match the same note in the call history screen.

The numpad fragment builds a SHOW_OR_CREATE_CONTACT intent. It passes a tel: URI only when the typed string is at least 7 characters and numeric, and passes null otherwise. It then puts the extra "force_create" as true and starts the activity for result with 10011. The comment next to the literal names ContactsContract.Intents.FORCE_CREATE and says it is outside the public SDK API, but it never says the literal is that constant's key. A reader could take the comment as pointing at a field they should use instead.

I'm only rewording the comment into a full sentence that says the key is that constant. Referencing the constant itself isn't an option, because it is not in the public API, so the literal stays. Behaviour does not change. The call history fragment carries the same comment, so I'm updating it the same way to keep the two in step. There is no behaviour to test.